The banner pager breaks when its list is empty. The inner adapter still reports a huge page count, and pages are mapped by position modulo the outer count, which is zero. The pager should show no pages until items exist, not fail.

Right now the inner PagerAdapter's getCount always returns MAX_PAGE, which is Integer.MAX_VALUE, whatever the size of the list. Real pages are mapped with position % getCount() on the outer BinnerViewPagerUtil. When the outer getCount is zero, that modulo divides by zero, so an empty banner list probably crashes as soon as the ViewPager asks for an item. Starting near the middle of a range that has no real pages makes no sense either.

The smallest fix is for the adapter's getCount to return 0 when BinnerViewPagerUtil.this.getCount() is 0, and MAX_PAGE otherwise. With no pages, the ViewPager never calls instantiateItem, so every modulo site is covered at once without a guard at each one. The javadoc on MAX_PAGE should say it is the count only while the list has items. Callers that set the starting page or dots from the count still need a look for the empty case. A test should pin that an empty list gives 0 pages with no exception, and a non-empty list still gives MAX_PAGE.